Two display bugs in the card list. First, when rows are recycled while scrolling, a row sometimes shows the icon of a different card. A download started for an earlier card can finish late and overwrite the current icon. Second, the name text colours are inverted: enabled cards look faded and disabled cards look fully dark. Each row should show its own icon, and its name should be faded only when the card is disabled.

In the adapter's view-binding code, a card with a non-empty icon URL starts a Glide load into an anonymous SimpleTarget. When the bitmap arrives, onResourceReady sets it on viewHolder.ivIcon without any check. The view holder is reused, so a slow request from a previous binding can arrive after the row has been rebound to another card. That late bitmap replaces the correct icon. This also happens when the new card uses a local resource through setImageResource. I'll record the URL being loaded as a tag on ivIcon, keyed by R.id.ivIcon. In the callback I'll skip the bitmap if the tag no longer equals this card's URL. In the resource branch I'll clear the tag, so no pending load matches.

Loading straight into the ImageView would let Glide cancel stale requests. That would change how the drawable is delivered, so I'll keep the SimpleTarget and guard it. This still needs a look: obj must be effectively final for the callback to capture it. If two rows share the same URL, the guard lets the bitmap through, which is harmless.

The colour logic is simply swapped. Enabled cards should use c_34353B and disabled cards c_34353B_50. Tests should cover rebinding a holder before a delayed load completes, and the text colour for both enabled states.